The update-check settings content, and other Compose content classes like it, are typed against short opaque function and unit types such as n10, i10, x00 and kn1. Their names say nothing, and they do not line up with the function types and Unit that the rest of the code now uses. This class should implement the standard Kotlin three-argument function interface. Its state holder and click callbacks should be typed as standard zero- and one-argument functions, and it should return the standard Unit value. That way it reads consistently with its sibling content classes, and callers passing ordinary Kotlin lambdas fit without guessing.

Right now UpdateCheckContent implements n10 and holds a stateHolder typed i10 and an onClick typed x00. Its render method builds the auto-check switch row, a divider, and then the manual check card. Inside, it casts the remembered value changed$iv6 to x00 to get onCheckedChange. It picks onAction as null while checking, otherwise onClick, and hands that to SettingsScreensKt.SettingsCard. It ends by returning kn1.a. These types are probably the three-argument function, one-argument function, zero-argument function and Unit, but the names hide that. The sibling classes (LambdaWrapper, SaveConfirmDialogContent, MenuItemComposable) are moving to Function3/Function1/Function0/Function4 and Unit.INSTANCE at the same time, so this file would be the odd one out.

I will swap the types one for one: n10 becomes Function3, i10 becomes Function1, x00 becomes Function0, and kn1.a becomes Unit.INSTANCE. I also need the matching kotlin.jvm.functions and kotlin.Unit imports. I am not wrapping or adapting the old types, because that would keep the unclear names around and add indirection. The behaviour must not change. The composer.O skip check, the card padding values, the "检查中"/"检查" action text, and the null action while checking should all stay as they are. The casts need care. The value remembered under changed$iv6 must really be a Function0, or the cast fails at runtime. Likewise, whatever constructs UpdateCheckContent has to pass Function1/Function0 instances. I still need to check those call sites and whatever creates the remembered lambda.

A test should render the content with checking true and with checking false. It should confirm the action text, and that SettingsCard gets null in the first case and the given onClick in the second. It should also confirm that invoke returns Unit.INSTANCE, including on the skip path that calls composer.R().